After a company member quotes on an enquiry, the quote detail screen should show the whole quote. That means every extra cost line the quoter added, the name of the person who made the quote, and a phone number to call. The submitted total should include those extra costs, not only the berthing and pilotage fees. Without this, the person reading the quote cannot see what the total is made of, who quoted, or whom to contact.

The quoting test in QuoteTest fills in only a berthing fee of 100 and a pilotage fee of 20.5, submits, and checks that the enquiry's status becomes 1 and the quote's totalCost is 120.5. Nothing covers the extra cost rows, and nothing opens QuoteDetailActivity afterwards. So whether extra costs reach the total, and whether the detail screen shows the rows, the quoter and a contact number, is not tested. The detail screen probably needs work to fill its ll_addCost container, tv_offererName and tv_contactPhone from the stored quote.

In the test I add one extra cost through ll_addCost. I fill the first child of ll_others with the name 杂费 and the amount 5, so the expected total becomes 125.5. For the detail check I build QuoteDetailActivity directly with id 1 rather than following an intent, because submitting leads back to MainActivity. Then I wait until the ll_addCost container has exactly one row. The row label should read "杂费：" with the full-width colon, so that format needs to be built into the row label.

For an offerer name to exist at all, companyMember has to give the account a fullName, and I set it to 报价员. The contact phone is expected to be 13800000000. I still need to check which account or record that number comes from in the fake server, and make sure the screen reads it from that source. The fake server probably also has to store extra costs and the quoter's name with the quote. The test should pin the total including extras, the single extra row and its label, the offerer's name, and the contact phone.